Several Robolectric test classes (the main screen, home cards, home links) each repeat the same setup in their own way. Each one seeds a logged-in user on the stub backend and in the "Check" prefs, reads SharedPreferences through the context, builds MainActivity, idles the main looper, and fakes a browser. Because these copies drift, some start Home without waiting for its requests and some do. The logged-out start check also sits in the main-screen test, although it belongs with sign-in. The tests should share one way to log in, start Home and reach prefs, so that each test reads as its behaviour alone.

MainScreenTest currently carries its own `startLoggedIn`. It adds a user to the `TestBackend` with an email, writes `isLoggedIn` and `email` into the "Check" prefs, writes the server's `uid` into the "user" prefs, and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It also has a private `hold()` and reads the uid through `context.getSharedPreferences`. HomeCardsTest does the same seeding in its setup and has a `start()` that waits for Home's profile, games and banner requests to be answered. HomeLinksTest instead waits inline for the banner click listeners and has its own browser faker. So there are three copies of the same idea, and they don't agree on whether Home is waited for.

The cause is simply that `start.Host` already owns the device setup but offers nothing for the logged-in start. I'll add that there. A `prefs(name)` helper goes over the application's private SharedPreferences. A `logIn(server, email, fields...)` helper adds the user and marks "Check" as logged in with that email, then returns the server's user map so callers can read the `uid`. A `startHome()` helper builds MainActivity and waits until Home's requests are answered, the way HomeCardsTest's `start()` did, so no late answer lands on a screen a test has since closed. I'll also add an `idle(millis)` helper and a `browser(...)` helper. I prefer these as static helpers on `Host` over a shared base test class. The tests already call `Host.up()` and `Host.waitFor`, and a base class would tie unrelated test classes together through setup order.

In MainScreenTest this reduces `startLoggedIn` to `Host.logIn`, a write of the `uid` into "user", and `Host.startHome().get()`. The "user" uid write stays in the test because `logIn` probably only touches "Check", and `syncReachesTheServerWithTheUsersUid` depends on that uid. `hold()` gives way to `prefs("hold")`, and the `Robolectric` import goes away.

`startLoggedOutReachesMainRegister` moves out of this class. Its check is about the logged-out path: MainActivity starts `MainRegister`, finishes, and adds no fragments. That belongs with sign-in, so I'll put it in SignInTest and note in the class comment that the logged-out start lives there. SignInTest still needs a look to make sure the moved test lands intact, with all three assertions.

One edge case is that `startHome()` now waits for Home. That is stricter than MainScreenTest's old bare `setup()`. For the Earn and Settings tab tests it should only remove timing noise. Still, I need to confirm that the wait cannot hang when a test empties server data such as banners. HomeLinksTest's `noBannerShowsABundledBannerLinkedToAPartnerPage` calls `clearBanners` and then relies on bundled banners getting listeners, so the wait condition must hold in that case too. HomeCardsTest's test that restores held coins on start also switches to `start()`. It writes prefs before starting, so the wait must not depend on anything that test leaves unset.

The tests should keep pinning the same behaviour as before. The sync test must still reach the server with the user's uid, the country and `lastActiveDate`. The Earn and Settings tiles must still open their screens with their extras while "hold" coins are seeded. The logged-out start must still reach `MainRegister` in its new home. No assertion should weaken in the move. The only difference should be where the setup lives.